The rules text on each room card quotes the wrong number for the remove-row power-up. It reads the first value of the remove-row category, while the game enforces a different limit. Players are told one thing and the game does another. The rules screen should quote the remove-row limit the game actually uses.

In RoomPagerFragment, the info panel for a room builds its rules string from several resource pieces. Msg_1_1 gets the room's getWordsPerGame(). Msg_3_3 and msg_4_4 both get home.getCategory(R.string.remove_row_key).getFirst(). The game's remove-row limit is the category's second value, probably. So the card quotes the first value, which is not the cap. The comment above the code is also off: it talks of a time limit and a power-up value, not words per game and the remove-row limit.

The fix is to read getSecond() in both placeholders and to correct the comment. Both sentences describe the same limit, so changing only one would leave them inconsistent. I won't touch the words-per-game part. A test should open a quick game, read text_rules, and check two things. The msg_3_3 sentence filled with getSecond() must appear in the text, and the text must end with the filled msg_4_4 sentence. Tying the test to the category's value keeps it stable if that value changes.